The activity component aggregates an injector from the bramble package, bramble.BrambleActivityInjector. That injector needs to be replaced by the injector for the link-to-text activity, so the screen that turns a shared link into text gets its dependencies injected. Without it, that screen cannot be opened reliably.

In HiltComponents, the activity component's interface list includes many per-activity injector interfaces. From the bramble package, that list currently has BrambleActivityInjector. The activity that lives in bramble is probably now the link-to-text screen, so its injector is LinkToTextActivityInjector. The aggregated component must extend that interface, or the generated inject method will not exist on the component. The activity's injection call would then fail at build time or at runtime.

I am swapping the reference in place rather than listing both. Keeping the old injector would break the build if its interface is removed, or leave a stale entry. The interface and the activity it injects are changed in other files, and the generated component implementation that has to match probably still needs a check. I also need to check for any other references to BrambleActivityInjector. A test should confirm that the project compiles and that the link-to-text activity launches with its injected fields set.